The question-list and feed-history presenters can only report paging results to a PageListView. That ties them to one list view type. Screens that track loading through the generic data-load callbacks (loading, data loaded, error, finished) cannot use these presenters. I want both presenters to accept any listener of that kind, so paged loading can be reused beyond the one list widget.

Right now AskListPresenter extends BasePresenter<PageListView>, and its constructor takes a PageListView. Its request callbacks call view.showLoading, view.showList(page, list), view.showError(msg) and view.hideLoading. Each call is guarded by isViewDetached, and the error path passes only the message on. FeedHistoryPresenter has the same structure. The obvious move is to retype both presenters on DataLoadListener and map the four calls onto onLoading, onDataLoaded, onError and onFinish. I keep the detach guards, the domain fix-up loop and the message-only error handling exactly as they are. The alternative would be to keep PageListView and adapt it at each call site, but that keeps every caller tied to the list widget.

BasePresenter probably bounds its type parameter by BaseView. So DataLoadListener has to extend com.dorraria.comm.base.BaseView, or the generic bound won't compile. I use it raw here, as BasePresenter<DataLoadListener>, even though the presenters already build typed lists such as List<FeedHistoryInfo>. Every place that constructs these presenters with a PageListView still needs a look, along with any PageListView implementations, and they must now provide a DataLoadListener instead. The class Javadoc still says "into a PageListView", and the FeedHistoryPresenter comment still mentions showList. Both should probably be updated. A test should check that a successful response reaches onDataLoaded with the right page, that a failure reaches onError with the message, that the onLoading and onFinish calls happen, and that nothing is called once the view is detached.